When a promotion item is opened, its custom price text goes into the detail-page link without escaping. Characters such as &, = or spaces in that text can corrupt the link or split off extra parameters. The price text should arrive intact, escaped the same way the image URL, tag URLs and title already are.

The click handler in PromotionHolderView builds the "app://DMWareDetailPage" link by concatenation. Per the comment above it, the image url, tag urls and title are escaped, and everything else is appended raw, including detail.priceDisplay. That is free-form display text, probably with currency symbols, spaces or an ampersand. A raw & or = there would be read as a parameter boundary by whatever parses the link for GANavigator.forward. The fixed stPageType "7" and ids like sku, pageStoreId and pageVenderId are plain values, so leaving them raw is fine.

I'll escape priceDisplay with UrlEncoder.escape, the same helper the other escaped fields probably use. I'll guard it with TextUtils.isEmpty so that null or empty text is passed through unchanged, which keeps today's output for those cases. I'll update the comment too. A test should check that text containing & and = comes out escaped and round-trips, and that empty or null text gives the same link as it does now.